The network callback overrides in our activities name their parameters inconsistently: messageType/json here, and apiName/result, type/message, cmd/netJson in others. That makes the handlers harder to read and compare. Rename them to one shared naming so every activity speaks the same vocabulary.

In ActivityPlanList, handleNetJsonMessage takes (int messageType, String json). It passes both to super, returns early when response is null, and switches on messageType, where case 3022 parses the plan list when the result is 0. Nothing is functionally wrong. The issue is that each activity invents its own names for the same two values. The other activities are converging on cmdID for the command id and jsonMsg for the JSON payload, and on rspID, binaryMsg and msgLen where those arguments appear. So I rename the parameters, the javadoc @param tags, the super call and the switch expression here to match.

Behaviour stays the same. The null check, the case values and the result handling are untouched, because parameter names don't affect override resolution. I need to update every use inside the method so nothing still refers to the old names, or it won't compile. A test isn't really meaningful. Compiling and a quick check that the 3022 plan list still loads is enough.